The version component factory is hard to read because its names say nothing. The constructor takes parameters called i, obj and str, and create() builds its result in a local called str. Behaviour is fine; the problem is that anyone reviewing how the target SDK, min SDK, device type or installer value ends up in a LibraryVersion has to trace meaningless names. I want the names to describe what they hold, the kind, the payload, the name and the version string being built. Nothing the class produces should change: the same values and the same empty-string fallbacks.

Right now VersionComponentFactory's constructor takes (int i, Object obj, String str) and assigns them to kind, payload and name. The order of the arguments does not match the order of the fields, so the opaque names make it easy to misread which argument goes where. In create(), a String str is declared ahead of the switch, for the kind-0 branch. Each case fills it: the target SDK or min SDK from ApplicationInfo, defaulting to "" when that info is null; "tv", "watch", "auto", "embedded" or "" from package-manager feature checks; or the installer package name passed through FirebaseCommonRegistrar.a. The branch then returns new LibraryVersion(this.name, str).

I am only renaming. The parameters become kind, payload and name, keeping their current positions so callers are untouched. The local becomes version, because it is exactly what LibraryVersion takes as its second argument. I considered names tied to each case, such as sdkVersion or deviceType. I rejected that because a single variable is shared across the whole switch and feeds one constructor slot, so "version" describes its role at the point of use. Splitting it per case would restructure control flow, and I don't want that in a rename.

The edge cases I need to keep are the fallbacks. The ApplicationInfo and installer paths assign "" before any conditional overwrite, and the feature-check paths each assign a string literal, so LibraryVersion never receives a null version. Its constructor throws NullPointerException("Null version") on null, so this matters. I have to be careful that the rename covers every assignment, including the nested feature-check branches and the default installer branch. A missed one would not compile, which is a useful safety net. The `i` used in the `i >= 26` check is a separate local inside the switch, not the renamed constructor parameter, so I leave it alone.

Alongside this, LibraryVersion's constructor parameters and its toString locals get the same treatment, libraryName and version, so the two classes read consistently. A test should pin the observable behaviour. Constructing the factory with kind 0 and a given name should produce a LibraryVersion whose libraryName equals that name. The version should be "" when ApplicationInfo or the installer name is null. toString should render LibraryVersion{libraryName=x, version=y}.